Several Robolectric test classes each carry their own copy of the same walk from launch to the home screen: build the splash screen, wait for it to finish, open the landing screen, tap its button, then build the home activity from whatever landing started. MyProfileTest, ToursAndBookingTest, HomeScreenTest and OtherTilesTest all repeat these steps nearly word for word. When that startup flow changes, every copy has to be found and fixed. The walk to home should live in one shared place the test classes call. It needs to support an optional launch intent so deep-link tests can still start from a link.

Today MyProfileTest has a private openHome(Intent launch). It builds SplashActivity with the given intent and calls Host.waitFor(splash::isFinishing). It builds LandingActivity from shadowOf(splash).getNextStartedActivity() and clicks R.id.btnNext. Then it builds HomeActivity from the activity that landing started. Every test in the class begins by calling it. Most pass null, and anOrderLinkIsClaimedByTheTicketsTabWhichSendsTheDeviceToken passes a torontozoo:// ACTION_VIEW intent so the order link is claimed during startup. The other test classes do the same thing with no intent. ToursAndBookingTest does it inline in its setup through its own open helper. HomeScreenTest has a private openHome(Path), and OtherTilesTest has a private home().

The problem is the duplication, not any bug in the steps. This is how a user really reaches home, so it is exactly what every suite depends on and exactly what drifts when the launcher or landing screen changes. Host already holds the shared plumbing: startContentProviders, startBackend, DATA and waitFor. That makes it the natural home for this sequence too. I'll add a public static HomeActivity openHome(Intent launch) there. The body will be MyProfileTest's version, because that is the one that takes the intent. It calls waitFor directly, since it now lives inside Host. Host gains imports for Intent, Robolectric and the three activities.

I'm choosing a plain static helper over a base test class or a JUnit rule. The classes already lean on Host statics, and their setup differs: some start the backend per test with different data folders, and ToursAndBookingTest starts it in @Before. A rule would have to take over backend startup, and that differs too much between suites. The helper does only the activity walk and leaves backend startup to the callers. Each caller still has to start its server before calling it, as it does today.

In MyProfileTest the private openHome goes away and each call becomes Host.openHome(...). The link test keeps passing its intent unchanged, so the pending-order assertion should behave the same. The Robolectric, shadowOf, SplashActivity and LandingActivity imports may now be unused there. I need to check whether the remaining helpers still use them before removing any. The other three classes switch to Host.openHome(null). HomeScreenTest's openHome(Path) still starts the backend with its own path first and then delegates. OtherTilesTest's home() keeps starting Host.DATA, and I'll update its comment. In ToursAndBookingTest the setup replaces the inline walk. Its local open helper might still be used elsewhere, so I need to check before touching it.

One edge case is the null intent. Robolectric.buildActivity(SplashActivity.class, null) already serves as the "from the app icon" launch in MyProfileTest. So treating null that way in the shared helper keeps the current behaviour for the callers that used the intent-less overload. I'll document that in the helper's javadoc.

No new test is needed. The existing suites are the check. Every test in these four classes that opens home runs through the shared helper, and the order-link test specifically confirms that a launch intent still reaches the splash screen and gets claimed. If all four classes pass as before, the extraction preserved the flow.